The shared video classes we depend on now live under the com.huawei.media.mcuvideo package, not com.huawei.media.video. This camera/capture file still imports JNIBridge, LogUtils, ViERenderer and the gles helpers from the old package, so it no longer compiles. It should build against the relocated classes.

This file imports JNIBridge, LogUtils and ViERenderer from com.huawei.media.video, and EglCore, FullFrameRect, OffscreenSurface and Texture2dProgram from com.huawei.media.video.gles. Those shared classes now belong to com.huawei.media.mcuvideo and its gles subpackage. The file also needs StreamResolution and VideoCaptureDevInfoCamera2Impl from com.huawei.media.mcuvideo.capture, probably for the resolution type and helpers such as notifyCameraUnplugged. The fix is to repoint the imports. I am not touching Camera2VideoCapture or HWMCamera2DevInfoImpl, which stay under com.huawei.media.video. Adding old-package shims or aliases would keep two copies of the gles helpers and JNI entry points alive. That is worth avoiding, especially for JNI, where native registration is probably tied to one class path.

Other capture, render and sharing files need the same import updates. I still have to check whether any remaining reference to com.huawei.media.video.JNIBridge or com.huawei.media.video.gles survives elsewhere. A full build is the real test. A quick run that creates an EglCore with an OffscreenSurface and draws through FullFrameRect would confirm the relocated gles classes behave as before.